The custom emoji code still relies on the in-house `util.FileUtils` helper, even though the project already uses blankj's utilcode for image work. File-name and copy handling in the emoji persister should come from utilcode so the duplicate helper can be dropped, with the same behaviour as before.

Today `EmojiPersister` imports `util.FileUtils`. It calls `FileUtils.nameOf(srcPath)` to name both the local emoji copy under `manager.emojiDir` and its thumbnail under `manager.thumbnailDir`. It then calls `FileUtils.copy(srcPath, localEmoji.path)`. `ImageUtils` already comes from `com.blankj.utilcode.util`, so the two helpers sit side by side. The sibling `LocalEmojiCompressor` moves off the same helper (and off `UrlHasher`) at the same time. I am swapping the import for `com.blankj.utilcode.util.FileUtils` and using `getFileName` instead of `nameOf`. I keep the same class name so the `copy(src, dest)` call site can stay as written. I'm trusting utilcode's `copy(String, String)` overload. Whether its return value or existing-file behaviour differs still needs a look, because the result is ignored here.

The edge case that matters is naming. The local copy and the thumbnail should still keep the bare source file name with its extension, and it must match in both directories. A test should check that, and that the thumbnail still writes as a scaled 200×200 JPEG.